When payment authorization fails with an error code, the authorization-error handler should show the payment flow's standard error screen, routed back to confirmation. Today it calls an error-screen routine the flow manager does not expose under that name, so it fails.

PaymentsFlowManagerImplOnAuthorizationError1 holds a reference to the flow manager impl. In invoke(), a non-null errorCode leads to impl.showErrorScreen with the errorWrapper, the code, ErrorRoute.BACK_TO_CONFIRMATION and false. A null code closes "PaymentsAuthorizationFragment" and calls onBackPressed. The manager's actual error routine is openErrorScreen (error, code, route, and more parameters), and it is private. So this separate class cannot reach it, and the PayPal device-authorization handler has the same problem.

I'll make openErrorScreen internal and call it directly, rather than adding a showErrorScreen wrapper that only forwards the same arguments. finishFlow probably needs the same visibility change for other handlers. I still need to check that openErrorScreen's fourth parameter matches the false passed here. The PayPal call passes only three arguments and relies on defaults. The null-code branch stays as it is. A test should pin down both paths. With a code, openErrorScreen gets the wrapper, code and BACK_TO_CONFIRMATION. Without one, the fragment is closed and back navigation happens.